The picture-in-picture test class uses job codes throughout. Its class comment says "jobs P1-P10", and every test method name starts with one of those codes, such as p1…, p4…, p7… or p10…. The frame and filter test classes do the same with F and E codes. These codes mean nothing to someone reading the project or a test report. They look like a numbering scheme that is already out of date. The test names and class comments should describe the behaviour under test and nothing else, so that a failure report reads on its own, with no code list to look up.

Right now every test in PipJobsTest has a name that starts with a job code and then describes the behaviour. Examples are p1ThePictureSitsInThePipFrameOverItsBlurredCopy, p4CropRunsCropActivityAndShowsItsResult and p10BackAndUpCloseAnOpenPanelElseConfirmTheExit. The class Javadoc opens with "Picture-in-picture jobs P1-P10 on PipActivity". The FrameJobsTest and FilterJobsTest classes follow the same pattern, with f1–f5 and e1 prefixes and class comments that say "Frame jobs F1-F8" and "Filter screen E1". Nothing in the test code explains what these codes mean. The descriptive rest of each name already says what the test checks. That leaves the prefix as noise, and it could mislead a reader who goes looking for a list of jobs.

The cause is simple. The names were tied to some grouping of work that is not written down anywhere in the tests. The fix is to take the prefix off each method name and lower-case the next letter so that camelCase still holds. For example, p2EachPipThumbnailRebuildsTheFrame becomes eachPipThumbnailRebuildsTheFrame. The class comment loses the "jobs P1-P10" wording. The rest of that comment stays as it is, including the description of the red|blue 400 x 300 picture, the 320 x 320 canvas, and the pip1 bounds of x 43-269, y 56-264, because those facts help anyone reading the pixel assertions. In the other two classes I do the same: "The frame screen:" and "The filter screen:" replace the coded openings.

I considered keeping the codes in another form, such as a grouping comment above each test or nested classes per job. That would keep the reference while adding structure. But the numbering points to nothing, and keeping it in any form still makes readers wonder what P7 is. The method names already read as sentences, so plain removal is the cleanest choice. Renaming the classes themselves, which still contain "Jobs", is not part of this. It would touch more and isn't needed to get rid of the codes.

One edge case is collisions. Several codes had more than one test, such as p1 with two tests, p4 with two, p7 with two, and f4 with three. Once the prefixes are gone, every name in a class must still be unique. Within PipJobsTest the stripped names are all different, for example thePictureSitsInThePipFrameOverItsBlurredCopy and anUnreadablePictureSaysSoAndCloses. The same name can now appear in two classes: anUnreadablePictureIsToldAndTheScreenCloses exists in both FrameJobsTest and FilterJobsTest. That is fine, because JUnit qualifies each test by its class. Test data file names such as "e1.jpg", "f1.jpg" and "f4b.jpg" still carry the old codes. They are only fixture names, so I leave them alone and keep the change small.

Something else may call these tests by name, such as a build filter, a CI configuration that runs a single method, or documentation. That still needs checking, because a renamed test would quietly stop matching any such filter. The Javadoc comments on individual methods, like the one about the gone sticker folder, do not mention the codes and stay unchanged.

No new test is needed, since the behaviour under test does not change. The test bodies, including the helpers open, click, px, near and change, are untouched. The check is that the suite still compiles and finds the same number of tests in each class, with the same ones passing under their new names. That confirms the rename dropped nothing and merged nothing.